The Wi-Fi setup screen for the body-fat scale works, but its code is hard to read. One name is misspelled (the helper that stops the connecting animation), the password-sending method has an unclear abbreviation, and the flag that gates the connect step has a garbled name. The SN callback calls its value "ssid", and the Wi-Fi list callback uses parameter names that differ from the other screen's. Anyone tracing the MAC → password → connect → SN sequence has to decode these names first. I want the names to say what they mean, and the screen's behaviour must not change.

The activity runs a fixed sequence with the scale. When the MAC step is acknowledged with status 0, it sends the password and sets setWifiMacISsucccess. When the password acknowledgement (type 134) comes back with status 0, it sends connectWifi only if that flag is set. When getSN reports a non-zero value, it either posts CONNECTSUCCESS, if there is no device or the id matches, or it updates the device id and rebinds. The logic is fine. The names around it are the problem. setWifiMacISsucccess is misspelled and reads awkwardly in the condition that guards the connect step. stoptAnimation has a typo. sendWifiPaw makes "Paw" look like a word. getSN receives a serial number but calls it ssid, which suggests a Wi-Fi network name, and that is misleading in a Wi-Fi screen. onWifiListInfo uses number1, wifiName, wifiPass, wifiSafe and wifiRate.

I'll rename them as follows: wifiMacSet, stopAnimation, sendWifiPwd, and sn for the getSN parameter. For onWifiListInfo I'll use surplus, mac, encryption, rssi and index. The main Wi-Fi/BLE activity is getting the same parameter names in this pass, so both implementers of the callback will read the same way. Those names probably match what the scale sends better than the old wifiName/wifiPass guesses, but I'd still check the callback's declaration before relying on that. I considered leaving the callback parameters alone, since the body here is empty. Matching the sibling activity costs nothing, though, and it stops the next reader from assuming the two screens receive different data.

All of these are private members or parameter names. Java doesn't require override parameter names to match the interface, so nothing outside this class can break. Inside the class, I still need to search for every use of stoptAnimation, sendWifiPaw and setWifiMacISsucccess. Right now I only know about the call in hideConnectingView, the call in the MAC-ack branch and the flag's two uses. If one is missed, the build fails, so the compiler is a backstop. I'll keep the existing comments about the empty-password packet, the gated connect and the SN retries, and I'll keep the Chinese doc comment on the password method.

The companion files get the same kind of cleanup. The main activity gets weightKg and weightJump and a simpler assignment of device from the message. The model gets weightUnit and newestWeight. I'll make sure the doc comment on updateScalesUser names weightKg so it doesn't point at a field that no longer exists.

There is no behaviour to change, so a test should lock in the sequence as it is. After a status-0 MAC acknowledgement, the password is sent and the flag is set. A status-0 password acknowledgement sends connectWifi only once the flag is set. A non-zero SN that matches the device id, or arrives with no device, posts CONNECTSUCCESS. A non-zero SN that differs sets the device id and triggers a bind. Running these before and after the rename should give the same results.